In the "my collection" list, a recycled row can show state left over from the item it displayed before. An unchecked item can appear checked, an item with no image can show another item's picture, and "暂无价格" can be drawn with strike-through. Each row should show only its own item's image, price styling and check state, so users can trust what they are about to select or delete.

In CollectionAdapter's bind code, several view properties are set in only one branch. The good image is loaded only when getImg() is non-empty. The strike-through paint flag is applied when a market price exists, but it is never cleared in the "暂无价格" branch. The checkBox icon is never set from the item at all: only the click listener, CollectionItemClickListener, is attached, and it probably swaps the drawable on click. Because RecyclerView reuses holders, each of these keeps whatever the previous item left behind. Making the listener smarter would not fix this, because the problem is at bind time.

My fix is to have every branch assign state. For an empty image I call loadImage with an empty string so the previous bitmap is replaced. In the no-price branch I reset the paint flags to ANTI_ALIAS_FLAG alone. I set the checkbox resource from isSelected, using common_select_pre or common_select_nor, on every bind. A test should click the check on a row, rebind that holder to the other position and see the unchecked drawable, then rebind it to the original position and see the checked one.